When a driver opens the meter list while the phone's Bluetooth is off, the list cannot find any meters, and nothing tells the driver why. Opening the list should ask the system to turn Bluetooth on. Once the driver agrees, the search for meters should start again by itself, so pairing a meter does not stall with no explanation.

The existing tests in MeterSettingsTest open home, fetch remote config with KEY_CONNECTED_METER_ENABLED set to "true", open settings and then the meter list, and expect devices to appear. They assume the adapter is already on. Only the test file changes here, so the meter list's behaviour still needs a look. I need it to fire BluetoothAdapter.ACTION_REQUEST_ENABLE for a result when the adapter is disabled, and to restart discovery when that result comes back RESULT_OK. If it does not yet do this, the production code has to change to match.

The test turns the shadow adapter off, then walks the same path as the other tests. It checks that the next activity started for result on home carries ACTION_REQUEST_ENABLE. It then simulates the driver accepting: it cancels any discovery, sets the adapter enabled, and delivers RESULT_OK through receiveResult. Cancelling first matters. Without it, discovery left over from earlier could make isDiscovering true, and the test would pass without proving that the result restarted the search. Finally it waits on adapter.isDiscovering and asserts it. That pins down that the restart is driven by the activity result, not by the screen being reopened.